Several fragments that host child fragments crash when they detach, because they clear the support library's private child-manager field by reflection and throw a RuntimeException if that field is missing or renamed. Detaching these fragments should never crash. It should rely only on supported fragment behaviour.

In this fragment, onDetach calls super.onDetach() and then looks up Fragment's private "mChildFragmentManager" through getDeclaredField. It forces the field accessible and sets it to null. Either NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, so any change to that field's name in the linked library turns every detach into a crash. This was an old workaround for a stale child manager surviving re-attach, and I expect current fragment libraries do not need it. I am deleting the override and the now-unused Field import rather than catching and ignoring the exception. Keeping a silent reflective write would still reach into library internals.

The same block exists in ModContributeStyle4Fragment, ModRealTimeBusStyle1Fragment and ModNewRoadStyle1Fragment, so it goes there too. The ModNewRoadStyle1Fragment copy only sets the field back to its own value, so it did nothing useful anyway. A test should attach, detach and re-attach each host and check that no exception is thrown and its child fragments still work. The shared test teardown probably also needs a look so that per-test state resets in one base class.